The ad classes keep the AdMob response id and ad source id in fields with misleading names such as pendingUnitId, pendingTag, price, lastErrorMessage, lastErrorCode and adUnitId. Readers can't tell what is tracked. The fields should be named for what they hold, and tracking should behave exactly as it does today.

In the rewarded-interstitial show callback, pendingUnitId receives the response id and pendingTag receives the loaded adapter's ad source id. Both are then passed to showWithAdSourceAndResponse. The paid-event listener reuses the same pair. Other ad types do the same with worse names. The reward manager puts the response id in adSourceId and the source id in price. The interstitial controller uses lastErrorMessage and lastErrorCode. App open uses adUnitId. Some comments exist only to explain these names. I'll rename the fields consistently to responseId and adSourceId across loaders, show callbacks and paid listeners. That lets the comments simply describe behaviour. I'm renaming rather than wrapping the fields in accessors because callers use them as plain public fields.

The behaviour must stay the same. When the adapter info is null, adSourceId keeps its previous value. When the ad is null, the stale ids are tracked again. The "" and "-1" defaults should carry over to whichever renamed field holds each value. Argument order matters. Show tracking passes (adSourceId, responseId), and setValueInfo passes (responseId, adSourceId). A test should assert both orders, plus the stale-id case. Any other references to the old names probably still need a look.